When this activity is recreated, for example after rotation, it adds its fragment to the container a second time on top of the copy the system restored. The result is duplicate, overlapping fragments. After recreation, only one instance of the intended fragment should appear.

Today onCreate checks the intent extras. If "FacebookFriendsFragment" is present, it adds that fragment to frame_container with commitAllowingStateLoss. Otherwise it builds a feed fragment, sets dialogMessage from the "warning" extra when that extra is present and non-empty, and adds it with add(). On recreation the FragmentManager has already restored the earlier fragment into the container, so every onCreate pushes another one on top.

For the friends branch I'll guard the transaction with savedInstanceState == null, so the restored fragment is kept. The feed branch is different. It sets dialogMessage on a fresh instance, and that field probably isn't saved, so I'd rather rebuild it than trust the restored copy. Switching add to replace means the new feed fragment displaces whatever the system restored, which also leaves one fragment. A test should rotate the activity in both paths and assert exactly one fragment in frame_container.